Calling the download or version lookup with a download path that was never initialized crashes, because there is no entry for that path. The caller should get a graceful failure instead. A download should report that the asset manager is not initialized. A version query should return an empty string, the same as it already does for an initialized path with no catalog.

Both the download method and `VersionOfAsset` get an `AssetManagerInfo` from `GetAssetManagerInfo(assetDownloadPath)` and then read `assetMgrInfo.assetManager` straight away. The existing comments even say the path must have been initialized first. For a path nobody initialized, the lookup probably returns null, so the first field access throws. The existing guard only covers an entry whose manager or local catalog is missing, and it reports that case to `assetMgrInfo.unityListenerName`. With no entry at all there is no listener name, so I can't reuse `SendMessage`.

So I add a null check before the existing guard. In the download path I log a line prefixed "[AMPS]:" with the same "not initialized" text, the asset name and the download path, then return. In `VersionOfAsset` I just return "", which matches the other failure. I'm not sending a message to a made-up listener, because it would go nowhere useful. The tests should use a fresh, uninitialized folder. For the download, the test asserts that the logged line appears on stdout, with the asset name shown without its extension. For the version query, it asserts that the result is an empty string.